ProductFragmentObserver is hard to read. The constructor's integer parameter has a meaningless name, and onChanged copies the fragment into a misleadingly named local before dispatching. Maintainers want the class to say plainly which value selects the callback and which fragment receives it, with no change in behaviour.

The constructor takes a ProductFragment and an int named i, and stores the int in the kind field. In onChanged, the fragment field is first copied into a local called obj2. That name suggests a second observed value, when it is just the fragment. A switch on kind then casts the incoming object and passes it on. Kinds 0, 2 and 3 call instance methods for the favorite, product and personal top seller. Kind 1 calls the static ProductFragment.onListLoaded with the fragment and a List. Any other kind falls to default and calls the static onFlagChanged with a Boolean.

I'm renaming the parameter to kind so it matches the field it fills. I'm also dropping the local and using this.fragment directly; the field is final, so there is no reason to cache it. I'll keep the int switch, the casts, the static/instance split and the default branch exactly as they are. Changing the dispatch scheme would mean touching callers, which may still need a look. A test should check that each kind 0 to 3, plus one value outside that range, reaches the same ProductFragment method with the same argument.